The charity order screen has two problems. In the name popup, typing a name enables the cancel button instead of the save button, so saving stays blocked and cancel does nothing. Separately, the date/time broadcast receiver is registered on every start but unregistered only once, in onDestroy and only when an order id exists. That leaks registrations or leaves the receiver live in the background.

Right now editTextName's afterTextChanged handler toggles cancelButton.isEnabled from whether the text is empty. That is clearly meant for saveButton, which is the one that needs a name. Cancel also has no click handler, so it should simply dismiss popupWindow. The receiver problem is a lifecycle mismatch. onStart calls registerDateTimeReceiver every time, but onDestroy calls unregisterReceiver(dateTimeReceiver) only when orderViewModel.savedOrderId is non-null. Each stop/start cycle adds another registration, and if there is no order id the receiver is never released at all.

I could guard registration with the same savedOrderId condition, but the cleaner fix is to pair registration with onStop. Then every onStart is matched by exactly one unregister, no matter the order id. The conditional unregister in onDestroy has to go, or it would throw on a receiver that is already unregistered. This also stops the receiver from firing while the screen is not visible. A test should show that typing enables save, that clearing the text disables it, and that repeated start/stop cycles followed by destroy do not crash or leak.